In the config memory part chooser dialog, OK stays enabled after I select something in the part list that isn't a part, such as a category node. The OK button should be enabled only while an actual part is selected. Otherwise the dialog accepts a selection that doesn't match what is highlighted.

Today `updateOkButton` enables OK whenever `selectedPart` is non-null. The selection listener on `getPartPanel()` deliberately leaves `selectedPart` alone when the new selection is not a part, so it keeps the last real part. The comment says outright that OK therefore stays enabled. That is the bug: once any part has been picked, OK never turns off again, even when the highlighted item is a non-part.

I want to keep `selectedPart` as the remembered last real part, because other code may rely on it. So I won't clear it in the listener. Instead, the button state will come from `getSelectedPart()`, which presumably reflects the panel's current selection and returns null for non-parts. That needs a quick check. I'll also update the listener comment and the method Javadoc. A test should select a part, then a non-part, and assert that OK is disabled. It should then reselect a part and assert that OK is enabled again.